The new home-list presenter still relies on legacy helpers where the old presenter uses the public module APIs. It checks FOTA support, signals whether home-feed mall products exist, and refreshes medals through internal device, health and medal code. Its own comment says a HasProductsEvent is posted, but a different holder type goes out, so subscribers to that event probably never hear about products. The presenter should use the exported device, health and medal services, so both home presenters behave the same and depend only on published module contracts.

Today, when a device version comes back, MainListPresenterNew saves the version keyed by bean.getMac(). It then starts FotaUpgradeManager.checkUpgrade only if the callback mac is non-empty and BleDeviceHelper.isSupported(mac) returns true. When it loads the home-feed mall cards, it posts a ResultHolders.FlagHolder carrying whether the list is non-null and non-empty. It does this before the early return for an empty list. Medal refreshes go through ServiceLocatorKt.resolve(MedalService.DEFAULT).refresh(), once after the medal count loads and once in the OnUserLoginSwitchEvent handler.

The clearest defect is the product flag. The comment above the post says HasProductsEvent is sent with false even for a null or empty list, so listeners always get a result. The object actually posted is a generic FlagHolder from app.health4. EventBus dispatches by type, so anything subscribed to the health module's HasProductsEvent probably never fires from this presenter. I'll post HealthEvents.HasProductsEvent with the same boolean expression. That keeps the always-post behaviour the comment promises, including the false case before the early return.

For the FOTA gate, the sibling MainListPresenter is moving from DeviceCapabilityChecker.isFotaSupported to DeviceInfoExtKt.getDeviceService(DeviceService.Companion).isSupported(mac). I want both presenters to make exactly the same support decision, so a device that gets upgrade prompts on one home screen also gets them on the other. I could keep BleDeviceHelper.isSupported and route the other presenter to it instead. That would tie both to an app-internal helper rather than the device module's exported service, which is the direction the codebase is heading. The StringUtils.isNotEmpty(mac) guard comes first, so the service is never asked about an empty mac. The checkUpgrade arguments stay bean.getMac() and mac, as before. I keep the BleDeviceHelper import for now because other code in this class may still use it. That needs a look, and I'll drop the import only if nothing references it.

For medals, I'll replace the service-locator lookup with the exported MedalManager through MedalManagerExtKt.instance(MedalManager.INSTANCE).refresh(). This applies at both call sites, after loadMedalCount() and on user switch. The medal3 imports then go away, and the class no longer imports medal3 or app.health4 at all. That is the point: the presenter should depend on the com.fenvatia.haoqing.*.export packages.

The edge cases are about ordering and nulls. The product event must still be posted before the null/empty early return. In the user-switch handler, the refresh has to stay between updateTitleFragment(false) and removal of the sticky event, so nothing else shifts. I also need to confirm that the exported DeviceService.isSupported agrees with BleDeviceHelper.isSupported for the devices we ship. A difference there would silently add or drop upgrade checks.

Tests should pin three things. First, a subscriber to HealthEvents.HasProductsEvent receives true for a non-empty card list and false for both null and empty lists. Second, checkUpgrade runs only when mac is non-empty and the device service reports support, and it is skipped otherwise. Third, the medal manager's refresh is invoked both on the normal load path and on OnUserLoginSwitchEvent.